PortableSpotListActivity still refers to the spot scanning type by its old name, BleScanner. The type has been renamed to SpotScanner elsewhere, so this activity no longer compiles. It needs to point at the renamed type so the portable spot list builds and works again.

PortableSpotListActivity imports solutions.dynamox.predict.spot.BleScanner and declares spotRepository as a lateinit BleScanner. The scanner type in the spot package is now called SpotScanner, which probably makes its spot-specific purpose clearer next to the generic BLE scanning in the ble package. That leaves this import and declaration dangling. The fix is to switch both the import and the spotRepository type to SpotScanner. I'm keeping the field name spotRepository and leaving its lateinit, non-injected declaration as it is, so whatever assigns it later keeps working.

I could add a typealias so BleScanner still resolves. I'd rather not, because it keeps the confusing name alive. No other file changes alongside this one, so I still need to check that the renamed type has the same methods this activity calls on spotRepository. There's no behaviour to test beyond the project compiling and the spot list scanning as before.